When a contact's first name contains "$" or "\", replacing the first-name placeholder in an action either throws or produces garbled text. A null first name also fails. The name should appear literally, and a missing name should become an empty string, so action text renders reliably for every contact.

Right now replaceFirstName passes contactsFirstName straight to String.replaceAll as the replacement. The placeholder matching is fine: any letter case, with at most one whitespace between the words. The second argument, though, is read as a replacement pattern. A "$" followed by a digit becomes a group reference, and a "$" with nothing after it is rejected. A "\" escapes the next character and is dropped. A null name fails in replaceAll. The Javadoc even describes this interpretation, so it counts as documented behaviour, not an accident. I still want names inserted verbatim.

I'll map null to "" and wrap everything else in Matcher.quoteReplacement. I considered switching to a literal String.replace, but that would lose the case-insensitive regex match, so I'm keeping replaceAll. The null-action branch stays as it is. The Javadoc needs updating too. Tests should cover names with "$1", a trailing "$" and "\", a null name, and a mixed-case placeholder still matching.